Several UI tests each reach the online-course home the same way: launch the main screen, wait for the home tab, tap its "more" online-class button, then follow the started activity. When that path changes, every copy has to be fixed by hand. I'd like one shared way into the online-course home for all of these tests.

Right now LatelyClassFragmentTest, OnlineClaseMoreActivityTest and OnLineClassListActivityTest each launch MainActivity, wait until moreOnLineClassBtn is shown, click it, and call followStartedActivity. MyHdCardActivityTest does the same but skips the wait, so it clicks before the home tab is known to be ready. That gap is how the copies drift apart. I'll move the sequence into a protected static helper on AppTest, next to openCircleHub, with the wait included. Unlike openCircleHub, it won't call consentGiven or login. These tests log in different users, and the OnLineClassListActivityTest test keeps the LoginResultBean that login returns, so each caller still does both itself.

In LatelyClassFragmentTest the R and MainActivity imports are then unused and can go. MainActivity also goes from OnLineClassListActivityTest and MyHdCardActivityTest. Those two still use R, so that import stays there. The helper names MainActivity by its full name, so AppTest needs no new import. Each test's own waitFor on list content stays as it is. No behaviour changes except that MyHdCardActivityTest now waits for the home tab.